The reaction popup in the chat view gets the wrong size limits. Its maximum height is taken from the screen width and its maximum width from the screen height, both on older Android versions and on newer ones that use window metrics. On a portrait phone the popup can grow too wide and get cut off too short. Separately, loading frequently used reaction emoji opens the local database twice but closes it only once, which leaks an open instance each time reactions refresh. The popup should be bounded by the real screen dimensions, and the emoji lookup should leave no database instance open.

In ReactionMenu, the size setup fills a Point from getRealSize on the default display, or reads bounds from the window metrics on newer APIs. Then it crosses the axes: maxHeight gets size.x or bounds.width(), and maxWidth gets size.y or bounds.height(). The fix is to map each limit to its own axis: height to size.y and bounds.height(), width to size.x and bounds.width(). The branch with no display uses an empty Point, so both limits are zero and swapping them there changes nothing. I leave that branch alone.

In updateReactions, RealmFetcher.openRealm() is called once to build the query and again to get the realm that runs copyFromRealm and close. Realm counts references per instance, so the first open is never balanced and stays open. Adding a second close would also work, but the cleaner fix is to open the realm once and build the query from that same instance, so the query, the copy and the close all use one reference. The sort by count and the limit of five stay as they are. Tests should check that a non-square display gives maxHeight equal to its height and maxWidth equal to its width on both API paths, and that updateReactions leaves no open Realm instances behind.